The launcher UI code is littered with meaningless local names such as sp1, sp2, position1, txt1, img1, radioGroup2, p1 and mPaint1, along with a few redundant casts. In the rate dialog, the single text size shared by the heading and both buttons is simply called sp1. Nothing reading it can tell what it holds. We want these locals renamed to say what they are, with behaviour and layout left exactly as they are, so the view-building code is easier to read and change safely.

In the rate dialog, one local holds mainWidth / 20. It is passed to LauncherUtils.setTextStyle for the "rate our app" heading, the rate-now button text and the remind-me-later text. Its name, sp1, hints at a unit ("sp") that the value is never converted into, and the trailing 1 suggests a sibling that doesn't exist here. What it actually is, is the shared text size for this dialog. I'll call it textSize. All three uses stay as one variable, so the heading and both buttons keep an identical size.

The rename runs across the other UI classes as well. In NotFoundBanner there really are two sizes, screenWidth / 22 for the explanation and screenWidth / 20 for both buttons, so there they become explanationTextSize and buttonTextSize. AppGridAdapter, TempUnitPanel and PatternTextLayout get descriptive names for their row index, label, icon, radio group and paints. Three casts in the grid adapter that add nothing get dropped. I considered hoisting the size into a shared helper or constant. The divisors differ per screen (20, 22, 30), though, and that would change structure rather than naming, so I'm keeping it to renames within each method.

Because only local identifiers change, the risk is a missed occurrence, which the compiler catches. I still need to check every old reference in each method, including the two button texts further down, which sit well away from the declaration. No new test is really needed. A build, plus a quick visual check that the rate dialog and banner render with the same text sizes, covers it.